Dialog and panel backgrounds across the app are built with the in-house `app.shape.ShapeDrawable2` rather than the Material Components drawable that the rest of the shape code already relies on. We want these rounded backgrounds to use the standard Material drawable, so there is one well-supported implementation instead of a custom wrapper.

In `CustomSizeDialog`, the content layout's rounded white background comes from a `ShapeAppearanceModel` with all corners set to `cornerSize`. That model is handed to `ShapeDrawable2`, and the fill color is then set through `setFillColor`. The model already comes from `com.google.android.material.shape.ShapeAppearanceModel`. So the most direct step is to build `MaterialShapeDrawable` from the same model and keep calling `setFillColor` with the white color state list. `ShapeDrawable2` is probably a thin wrapper, so its removal should not change how the background looks, but that is worth a quick visual check.

Several other dialogs and views construct the same drawable. These include the confirm dialogs, `UnlockVipDialog`, `PointsConsumeDialog`, `CutoutLoadingView` and others. They should switch in the same pass so nothing still imports `app.shape.ShapeDrawable2`. Some of them build their models through `app.shape.ShapeAppearance`. That type needs a look to confirm it is accepted where a Material `ShapeAppearanceModel` is expected. A check should confirm that the corner radius and white fill still render on the content layout.